The charm class is awkward to read and maintain. A constructor property has a misleading name, one getter is written with a stray semicolon, and the charm registration helpers carry redundant casts and an outdated comment. Tidy this up without changing charm behaviour.

Today `Charm` keeps its `CharmBehavior` in a private property called `behaviorRegister`. It is not a register of anything. It is just the behaviour that `onRightClick` and `onItemUse` delegate to, and those calls pass it the charm's power. Renaming it to `behavior` matches the parameter name the `charm(...)` helpers already use, and it touches only those two call sites. The property is private, so nothing outside the class should break. `displayName` is declared as `val displayName: Component; get() = ...`, with a semicolon before the getter. That is unusual next to `description`, which writes its getter normally, so I am dropping the semicolon to match.

In the `Charms` object, each `charm(...)` overload wraps `register(Charm(...))` in `as Charm`, and a comment explains that cast. Since `Charms` extends `IterableObject<Charm>`, `register` probably already returns `Charm`, which makes the cast redundant. I still need to check its actual signature before removing the casts and that part of the comment. Nothing should change at runtime. A test should confirm that right-click and use-on delegation still reach the configured behaviour with the same power, and that registered charms come back unchanged.